When a checkout sends one order request per cart row, the screen currently reports "Order Confirmed!" whenever the last response to arrive carries no error, even if earlier rows failed. Retrying a confirm in the same screen also carries over the previous attempt's response count and order id, so a second attempt can misfire or reuse the old id. Checkout should only report success when every row in that attempt succeeded, and each confirm should stand on its own with a fresh order id and the current transaction id.

Today `onEcoOrderData` increments `orderSuccessCount` for every response. Once that count equals `ecoCartList.size()`, it looks only at the `error` field of the response that happened to reach that count. Earlier responses are counted but never inspected, so a failed row is hidden if the final one succeeds. In that case the user sees "Order Confirmed!", and that branch goes on to delete every cart row. On top of that, `orderSuccessCount` and `unique_id` are set once per activity instance. A second tap on confirm after a failure starts counting from the old total, so completion may never fire or may fire early. It also reuses an order id the server may already hold rows for.

I'll keep a failure flag alongside the counter and set it as soon as any response reports a non-"0" error. At completion, the decision then rests on that flag instead of the last response. In `ecoOrderConfirm` I'll reset the counter and the flag, renew `unique_id` from the current time, and read `transId` from `ecoCustomerTransactionId` at confirm time. That way each attempt is self-contained. The comments about the id's lifetime and the success rule need updating to match. Tracking each row's status separately would be more than the single yes/no decision here needs. The guest branch in `ecoOrderConfirm` probably doesn't use these fields, but it still needs a look.

A test should send a cart of several rows where a middle response errors and the last succeeds. It should not show the success message or clear the cart. It should also check that a second confirm after a failure counts from zero and uses a new `unique_id`.